The interface nested in CompanyIndexUI that each company page tab fragment implements to supply its footer view is named FragmentFooterViewInterface. The name is clumsy and says little about its role. It should be renamed to describe what it does, providing a footer view, so the pager code reads more clearly.

In CompanyFragmentAdapter, the fragments array holds the seven tab fragments (introduction, campus, positions, comments, interview experience, employees, discussion). It is typed as CompanyIndexUI.FragmentFooterViewInterface[], and the comment above it says each fragment maps to one FragmentFooterViewInterface. The adapter only needs each entry to expose a footer view. The "Interface" suffix is noise, and the name doesn't state that role, so I'm renaming the nested type to FooterViewProvider. Adding a parallel type would leave two names for the same thing.

This is a pure rename. The array contents, their order and TITLES stay as they are. The declaration inside CompanyIndexUI has to change, along with each fragment class's implements clause. Any casts or lookups in CompanyIndexUI that use the old name probably need updating too, so I'll search the project for every reference. There is no behaviour to test. A clean compile, plus checking that each tab still shows its footer, is enough.